The suspending helper in the presentation util package that waits for a ValueAnimator to finish is named awaitAnimationEnd. The name should be shortened to awaitEnd so animator call sites read more naturally, and the launch screen must keep waiting for its animation to finish exactly as it does now.

In LaunchActivity, a ValueAnimator is configured and started inside a block, and then the suspending extension awaitAnimationEnd is called on it so the coroutine resumes only once the animation finishes. The extension is being renamed to awaitEnd in the presentation util package. The receiver already says it is an animator, so "Animation" in the name is redundant. This file therefore has to switch both its import and its call to the new name. The behaviour should not change: we still wait for the animation to end before the rest of the launch flow runs.

I am choosing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names in use, and an IDE rename covers every caller at once. Other callers of the helper probably exist elsewhere and still need a look so the build stays green. No new test is needed beyond checking that the launch flow still suspends until the animator completes.